In CustomWebviewUtil, a few local variables have names that say nothing or mislead. The app version string is called `str`, and the Google sign-in client is called `gso`, which reads like sign-in options. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

The version-reporting block reads `packageInfo.versionName` into a local named `str`. It then builds the `jsSetAppVersion` call from it. In `onClickGoogleUnconnect`, the local holding `RalsarexApplication.mGoogleSignInClient` is named `gso`. That name usually means a GoogleSignInOptions object, not a GoogleSignInClient. Both names make readers stop and check the type. I'm renaming them to `versionName` and `signInClient`. This matches the same cleanup going on in nearby classes, such as the loop variable in the intent-scheme parsing and the denied-message parameter in PermissionUtil.

Both variables are method-local. That means no callers, reflection or JavaScript bridges depend on their names, so nothing outside these two methods has to change. The null check, the `signOut()` listener and the JS strings stay exactly as they are. No new test is needed. The existing behaviour should hold: the page still receives the app version, and sign-out still calls `jsGooleAppClearAndroid` when `call_flg` is true. A build that compiles cleanly is the main check.